A feed group records its jobs, an optional header and the posts it shows, but not the prompt that produced it. The image feed needs that prompt on each group. It should show a group's query and mark the query as rejected when the server turns it down. A group can also exist without a prompt.

Today FeedGroup carries an id, its jobs, an optional header and a list of FeedPost. Its items getter just returns jobs. Nothing on the group records which prompt opened it. The image feed's collector wants to read group.prompt and copy it. One path marks it rejected (isQueryRejected). Another replaces it with the job's prompt until it is marked altered. So the group needs a nullable app.video.model.Prompt field. I default it to null so existing constructions keep compiling, and so a group opened without a prompt stays without one. The public feed is probably an example.

I'm adding the field as the last constructor parameter. A positional call written against the current parameter order then needs no change. Ordering among existing parameters is untouched. I'll update the doc comment to mention posts and prompt.

Copies with a null prompt must stay null, because the rejection path uses group.prompt?.copy. A test should pin that down. It should also check that a rejection only flags an existing prompt. Prompt's fields (altered, isQueryRejected) still need a check in that model file.